When a photo message's image has dropped out of the image loader's cache, tapping it leaves behind an empty file where the local copy should be. The next visit to the chat then treats the photo as already downloaded and hides the download button. The app should go back to offering the download in that case.

In ImageMessageViewHolder, cacheMediaFile opens the target from getLocalFile for writing before it checks whether the loader has a cached stream. When there is no stream, it sets cacheFile to null and returns null, but the file it just opened stays on disk with zero bytes. The existence of that local file probably drives whether the view offers the download again. So the photo now looks downloaded even though nothing was written. The clean fix is to delete the empty file in the no-stream branch before returning null, and to update the method's comment to match. I leave the IOException path, which still returns the file, as it is.

For the test, I extend the existing download scenario in ChatInboxTest. After the download finishes and the button is hidden, I delete the loader's cache entries ending in ".0" under the "video" cache directory. Then I tap media_image and reopen the screen, and assert that download_action_button is shown again.